When the ads configuration has no banner units, or no interstitial units, starting the ad-loading chain at index 0 crashes, because the empty list is still indexed. An empty list should simply mean no ads of that type are loaded. Setup should then go on quietly without throwing.

In loadRecursiveAd, both the BANNER and INTERSTITIAL branches guard with "index != 0 && index >= length". The existing comment says why this is wrong: the index != 0 clause lets index 0 through even when the array is empty. For banners, getBannerUnit then throws. The interstitial path probably fails the same way. The != 0 clause looks like it was meant to make sure the first unit is always tried. But when there are no units, index 0 is already past the end, so plain "index >= length" covers every case: it stops on an empty list and on running past the last unit. I'll drop the extra clause in both branches and rewrite the comment to match.

Nothing else in the recursion should need to change, since for non-empty arrays the behaviour at index 0 stays the same. The tests should cover setup with empty banner and interstitial arrays. There it must not throw, and the prefs should stay as they were. The existing walk up to the highest unit that loaded should still work, and setup should still load nothing when offline or when preload is off.